The tracking calls in InputFaceMeDialogFragment go through a standalone `joint("...")` helper, while the analytics API across the project is moving to an extension-style call on the event-name string. Update this dialog's cancel, add and update tracking so it matches the new convention and keeps compiling once the old form goes away. The same event names must still be reported.

Right now the dialog reports analytics by calling `joint` with an event name as its argument. It does this when the cancel button is clicked, and when the action button is set up as "ADD" or "UPDATE". Each call picks a whatsapp or an ins event name depending on whether `type == TYPE_WHATS_APP`. The project's tracking entry point is becoming a String extension, so the event name goes in front, as in `"...".joint()`. Other files are probably being converted in the same sweep. I also need to check that the import for the extension is in place here. The old free-function form may be removed or no longer resolve after the change.

I'm keeping the change mechanical. Every event string stays exactly the same, and so does the branching on `type` and where each call sits relative to `dismiss()` and the text assignments. That way no dashboard event gets renamed. I'm not refactoring the repeated if/else into a helper, because that would widen the change for no gain. A test or a manual check should confirm that each of the six event names still fires on the same trigger for both dialog types.